On the book cards, the author line (book_author_tv) should show the nickname and book class through a format string. The helper called there is named as if it sets a keyed view tag, which hides that intent. Rendering this line must be clear and correct.

In DcBookAdapter's bind chain, every other call sets text or loads an image. Only the author line calls setKeyedTag, passing R.string.format_2_str, book.NickName and book.BookClassName. DiscoveryFragment uses the same call with R.string.home_discover_name_class_format. A resource id plus arguments means "format this string and show it." The tag-style name either misleads readers or, if the helper really stores a keyed tag, leaves the author line unset. I still need to check which of the two it is in the holder base class.

I'll switch both call sites to setFormattedText. It should format the resource with the arguments and set the view's text, chaining like setText2. I prefer this to keeping setKeyedTag and documenting it, since the name would keep hinting at tags. I also won't build the string inline with getString at each call site, because that breaks the fluent chain. Other callers of setKeyedTag, and any code that reads tags back, probably need a look too. A test should bind a book and check that book_author_tv holds the formatted nickname and class. Null NickName or BookClassName should render without crashing.